The forum settings screen extends an unclear base class, com.github.a.a.a_2, and calls its single-letter methods to handle preference clicks, load the settings XML and look up the signature preference. This makes the fragment hard to read and ties it to an opaque dependency. The screen should run on the platform's standard preference fragment API. Behaviour stays the same: forum settings load, and each module keeps its own signature key.

Right now ForumSettingsFragment inherits from com.github.a.a.a_2. It overrides a(PreferenceScreen, Preference), which only delegates to super. In onCreate it calls a(R.xml.forum_settings) and then a("FORUM_SETTINGS_SIGNATURE"), cast to EditTextPreference. From how they are used, these are clearly the tree-click handler, the resource loader and the key lookup. The class already imports android.preference types such as EditTextPreference, Preference and PreferenceScreen, so android.preference.PreferenceFragment is the natural base. Using it avoids a support-library fragment, which would force a switch to androidx preference classes throughout. I map the three methods to onPreferenceTreeClick, addPreferencesFromResource and findPreference. The per-module logic does not change: the key is rewritten to "FORUM_SETTINGS_SIGNATURE_" + moduleId after lookup.

I still need to check the other overrides in this class and the host activity. The hosting code has to attach the fragment through the platform FragmentManager, not a support one. The obscure library dependency can probably be dropped if nothing else uses it, but that needs checking. A test should confirm three things: the screen inflates, findPreference returns a non-null EditTextPreference for the signature key, and after onCreate that preference's key includes the module id.